The ComposableSingletons holders across the app, including the shimmer transaction history one, type and build their shared content objects with a project-local `ComposableLambda` placeholder in `unnamed`. They should use the real Compose runtime implementation class, so these singletons are genuine runtime objects the composer can work with.

Right now `ComposableSingletons$ShimmerTransactionHistoryKt` declares `transactionHistorySection` and `transactionCardContent` as `unnamed.ComposableLambda`. It fills them in a static block, pairing the keys -1565551636 and -1752661807 with `ComposeSectionLambda((byte) 2)` and `ComposeScreenContent((byte) 21)`, and the tracked flag is false. The runtime's own type for this is `androidx.compose.runtime.internal.ComposableLambdaImpl`, which takes the same key, tracked and block arguments. I switch the import, the field types and the constructor calls to it. Keys, flags, bytes and content classes stay exactly as they are. Only the holder type changes.

I could keep the local class and turn it into a wrapper or subclass, but that adds a second type that has to match the runtime. Pointing straight at the runtime class is simpler. The same swap is needed in every other singleton holder, such as the matches-list shimmer, refer-and-earn, payment order history, claim history and match-info ones, plus any call sites. A test should check that each field is a `ComposableLambdaImpl` and that its key matches the value it had before.